In the reservation history list, rows that have a source show the source section with its label, but the source icon stays empty. The icon meant for the source ends up on the wrong image view. Every visible source section in history should display its source icon, so people can see at a glance where each event came from.

In ReservationEventItemViewHolder, when an event has both a sourceIconResource and a sourceText, the code makes sourceSection visible and sets sourceText. But it hands the icon to binding.statusIcon, not binding.sourceIcon. So the source icon's image view inside the section never gets a drawable, and the status icon is probably overwritten with the source image. The fix is to point setImageResource at sourceIcon. The else branch, which hides the whole section when either value is missing, stays as it is. It is worth checking whether statusIcon is set somewhere else that this call was clobbering.

For the test in ReservationDetailsJobsTest, I open Ada Lovelace's reservation and switch to the history tab. Then I walk the decor view tree and collect every source_section that is actually shown. The test asserts the list is non-empty, so it cannot pass with nothing to check. It also asserts that each section's source_icon ImageView has a non-null drawable. Walking the tree catches all rows without depending on RecyclerView internals.